Paying a football 胜平负 ticket with two pass types, for example 2串1 added to 3串1 through the "more" popup, does not place one order that covers both. The player should get a single order for both types, charged the right amount, and the usual 投注成功 confirmation.

With three matches picked, the ticket defaults to 3串1. Choosing an extra pass type in the additional_betting popup makes the select value 3x1|2x1. That value probably goes into the payment request URL as is, so the URL contains a raw '|'. A strict URL parser or HTTP client will likely reject that, so the combined order never reaches the backend, while single-type tickets keep working. I would rather escape the query value where the payment URL is built than change the separator. The backend and the order's type text ("3串1,2串1") already expect both types, so escaping the value should be enough. I still need to check whether other query values are built the same way and need the same escaping.

The test logs in, picks three matches, adds the first option from the popup and presses pay. It then polls sportLottery/mylottery for that uid until exactly one order appears. It pins the money at 8 (three 2串1 bets plus one 3串1), the type "足球胜平负 3串1,2串1", and the 投注成功 toast. Together these show that both types went out in one request and were priced together.